Article search never shows any results. Whatever the keyword, the results tab hides the list and shows the empty-search hint, because a search response carries no rows and no paging position. Each search should list matching articles with title, author, time and thumbnail, let the user page through further results, and open an article when tapped.

Right now SearchArticleData and ArticleListItem in SearchArticleApi are empty abstract classes. The response model therefore has no fields to fill, and the fragment's observer can do nothing but hide the list and show the hint. I'm making both classes concrete and giving them public fields. SearchArticleData gets a data list, initialised empty so the fragment can add it straight away, and a next int that defaults to -1, matching the fragment's own starting value for next. ArticleListItem gets nid, title, author, image_url and publish_time. These are plain public fields with snake_case names, which is probably what the JSON mapping expects. I'm not adding accessors.

Other code has to change too. The fragment's list becomes a list of ArticleListItem. It appends each page, stores next, and shows the hint only when nothing has been loaded. The adapter binds the new fields and opens the article by nid. SearchAuthorData gets the same data/next shape. I still need to check that the request code's deserialisation fills these names. A test should feed a response with rows and a next value and confirm the list shows them and next updates. It should also check that an empty response leaves the hint visible.